When the timeline shows several lanes (one per camera) and a caller asks for a specific timebox of one lane, the "timebox fetched" notification can fire at the wrong moment. If another lane happens to finish its own box with the same start time first, listeners are told the requested box is fetched even though its own lane is still loading. The real completion is then never reported. Callers waiting on a requested box need the notification to arrive exactly once, and only when the requested lane's box with that start is done.

Right now TimelineView remembers requested timeboxes in a single set of start times, requestedTimeboxStarts, filled by requestATimeBox. When a box's status changes and it is done, the code removes its start from that set and, if the removal succeeded, calls onTimeboxFetched on every listener. Nothing ties the start to a lane. With two lanes, every lane has a box with the same start. Whichever lane finishes first consumes the entry and triggers the notification. The requested lane's box finishes later, finds nothing in the set, and goes unreported.

The obvious fix is to key the pending starts by lane: a map from EventSource to a set of starts, populated with computeIfAbsent in requestATimeBox. The harder part is on the status side. The UiTimebox that changed does not obviously carry its EventSource, so I need to find which lane owns it. The code already asks timeboxManager.getTimebox(time, eventSource), so I can take the box's middle time and, for each lane with pending requests, check whether that lane's timebox at that time is this very instance, compared by identity. Only then do I remove the start from that lane's set and notify. Comparing starts alone would reproduce the bug. Identity is exact as long as the manager returns the live instance, which probably holds, but I should confirm it. The isDone check stays part of the condition, and the overlapping-center handling after it is left alone.

Some edge cases. A request for a lane that has never been asked before creates its set lazily. A start that a lane requested twice is still a single set entry, so it is notified once. Because removal from the owning lane's set gates the call, a second done update for the same box does not notify again.

The test should use two lanes whose resources never finish on their own, each recording the Timebox objects it is asked to fetch. Both lanes load a box at the same start, a couple of days back. I register a fetched listener and request that start for the first lane only. Then I finish the other lane's box, idle the main looper, and finish the requested lane's box. The assertion is that the fetched list contains exactly the requested box. That shows the other lane did not trigger the notification and the real completion did.